The account list test moves on once the adapter reports no iOS 华为 accounts. The RecyclerView may still be holding row views from the earlier iOS result at that point. This makes the filter steps flaky. The test should wait until the visible list is actually empty before choosing the next filter.

Right now `waitFor("no iOS 华为 account", ...)` only checks `count(list) == 0`. That helper probably reads the adapter's item count, not the views on screen. Under Robolectric the adapter can already report zero while the RecyclerView still shows the previous row, because the layout hasn't run yet. The next `choose(screen, R.id.llSystem, 2)` then runs against a stale screen. The following `rowText(list, 0, R.id.tvPrice)` check could also pick up a leftover view.

I'll tighten the condition so it also requires `list.getChildCount() == 0`. The wait then ends only when the data and the laid-out views agree. A fixed delay or an extra sleep would work too, but they are slower and still timing-dependent. The same stale-view issue probably affects other list tests. The `more` helper in the my-account test is one example, and it should also check the child count against `rowsAfter`. The chat-from-detail test can wait for rows to be laid out rather than for button visibility. The test should fail only when the empty filter result never reaches the visible list.